Text colors across the UI are looked up through a helper with the unclear name `AppUtils.getColor2`. That name says nothing about how it differs from an ordinary color lookup, so contributors have to guess which one to use. All view code should use one plainly named color lookup, with every rendered color staying exactly as it is now.

Right now `applyTextColor` in the transmitter icon switches on `state`. For AVAILABLE and SELECTED it sets `ColorIds.transmitterIconText`, and for NOT_INSTALLED it sets `ColorIds.transmitterIconTextNotInstalled`, each resolved through `AppUtils.getColor2`. The same pattern appears in the radio button and checkbox `setEnabled`, the status and device-info view holders, `CallenexDetailRow` (including `setValueColor`, which passes a caller-supplied `@ColorRes int`), `HtmlTextItem`, `CategoryAdapter` and the wireless scan adapter. The "2" suffix is the only problem. Nothing about the colors themselves is wrong.

I could keep `getColor2` as a thin alias. That would leave two names for one job, though, so I'd rather switch every call site to `AppUtils.getColor`. First I still need to confirm that `getColor` takes a `@ColorRes int` and resolves it the same way `getColor2` does, using the same context and theme handling. If it doesn't, colors could shift. More files call `getColor2` than these, so a project-wide search has to find no remaining callers before the old helper is removed. A quick check should show that each icon state, and the enabled and disabled labels, still render the same colors.